The vehicle theft report screen has three problems. When the user ticks the checkbox while not logged in, the screen keeps running after the login screen has opened and it is closing. When a request fails with an error type it doesn't recognise, the user sees no message and the checkbox stays ticked. Every lookup also builds a new request queue. The screen should stop cleanly, always report failures, and reuse one queue.

In the checkbox listener I call loginCheck() and then go straight on to get the InputMethodManager and hide the keyboard, and the rest of the listener's work follows. When the user isn't logged in, loginCheck() opens the login screen and this activity finishes, so that work runs against a closing activity. I'll return early when getActivity().isFinishing() is true. This is cheaper than changing loginCheck() to return a result, and it keeps the early exit right at the call site.

The error listener handles the error types it already checks for, down to ParseError. Any other error falls through, so the progress bar hides but no toast appears and the checkbox stays ticked. I'll add an else branch that shows server_error, unticks the box and calls updateViews(), the same as the other branches. The resource probably needs to exist in strings.xml, so I'll check. Right now each request calls Volley.newRequestQueue(getActivity()), which starts a new set of threads every time and holds onto the activity. I'll make the queue a static field, create it once, and build it from the application context so it doesn't keep a destroyed activity alive. CitiWall, VehicleActivity and PostComment get the same treatment. A test should cover three things: an unknown error shows the server message and unticks the box, repeated lookups reuse a single queue, and ticking the box while logged out doesn't touch the views after the screen starts finishing.